PingLoop cannot be started by callers that launch work through the two-argument o9.e_2 lambda interface. It also decides its polling rate by calling count() on SettingsScreens.noOpState rather than reading the state's current value. It should plug into that launch path and choose its rate from the real value.

Right now PingLoop is a plain class with a suspend invoke(scope). It loops while the scope is active, takes the probe mutex around two emits, and then picks a delay multiplier. The launch path we use expects an o9.e_2 whose g(scope, completion) runs the body and either returns a result or COROUTINE_SUSPENDED. WorkingModeCheck is getting the same treatment. So I make PingLoop implement o9.e_2 and take a nullable e9.c_2 completion in its constructor, to fit the shape those callers construct. The name e9.c_2 is unclear to me. g casts p1 to CoroutineScope and hands p2 to a small shared helper that starts invoke uninterceptedly with p2 as the continuation. I put the helper in one place instead of hand-writing a state machine in each class. A caller that passes anything other than a CoroutineScope as p1 will fail on the cast.

The multiplier condition reads noOpState with count(), which is probably not the state's current value. I switch it to intValue == 0, so the route check for the home screen only runs when that value is zero. MemoryMonitor gets a matching fix to read noOpState and the same activityRef route chain. A test should confirm that g runs the loop, returns COROUTINE_SUSPENDED at the first suspension, and later resumes completion. It should also confirm the home and non-home rates follow intValue and the route.